Reading a serialized message with a oneof-style `responseType_` field does not bring back the class that was written. A target change, document change, delete, existence filter or remove comes back as Gson's generic maps and lists instead. Round-trips should restore the concrete message type, so that callers can use the deserialized response as a message again.

Today, under case 3771, the adapter reads `responseType_` through `gson.getAdapter(Object.class)`. With only `Object` to go on, Gson builds generic structures, and the typed payload is lost. The case number is already on the message when this field is read, because the sibling adapters' comments say the case is written first. So `message.responseTypeCase_` can choose the adapter: 2 is `TargetChange`, 3 is `DocumentChange`, 4 is `DocumentDelete`, 5 is `ExistenceFilter`, and 6 is `DocumentRemove`. Any other value falls back to `Object.class`, so an unknown case still reads as it does now. I use a chained conditional cast to `Class<?>` rather than a separate lookup, which keeps the form the sibling adapters use for their own oneofs.

The approach depends on the case field being read before the value. I should probably confirm that the writer emits it first, and look at what happens if an older stream puts it after the value. A test should write each of the five cases and check that the read value is an instance of the matching class with equal content. It should also check that an unknown case still yields Gson's generic form.